When the shutter sound is turned off, the camera silences the ringer for each picture. Afterward it always switches the phone to normal ringing, so a phone that was on vibrate ends up ringing out loud. Also, if the user presses Home during the post-capture review, the app can crash when the review ends. The phone's own ringer mode should come back after each picture, and leaving mid-review should be harmless.

setRingerOff saves only the ring stream volume before it sets RINGER_MODE_SILENT. setRingerOn then hardcodes RINGER_MODE_NORMAL, so any vibrate or silent choice the user had is lost. I'll save getRingerMode() next to ringerVolume and restore that value instead. setRingerOff returns early when the capture runs for an intent. setRingerOn has no such guard, so in intent mode it would "restore" a mode that was never saved. It needs the same isAnIntent early return. The second bug is in the picture callback. After the review it calls cameraSetup.camera.startPreview() unconditionally. If the user went Home during the review, the camera has probably been released and the field is null. I'll skip startPreview when the camera is null, and still set isCameraFinish so capture is re-enabled. The preview should come back from the new surface on return.

For the test, the existing shutter test gets shutter sound off and the ringer set to vibrate. It checks the ringer is silent right after the click and back to vibrate after the review. It then takes a second shot, goes Home mid-review, idles, and checks the ringer is still vibrate. It comes back and checks isCameraFinish and that the preview is running. That needs a home() helper in CameraHost that pauses and stops the activity. back() also has to recreate the surface after a stop.